The test performance presenter wraps every view call in an explicit cast to TestPerformanceMvpView, even though the presenter is already generic over a view type bounded by that interface. The result is noisy, harder-to-read callback code, and the casts hide the type information the generic parameter is meant to carry. Please clean up these view calls so they rely on the presenter's declared view type directly. Which view methods are called, and in what order, must not change for any success, error or request-start path. This is a readability cleanup only.

The presenter is declared as TestPerformancePresenterImpl<V extends TestPerformanceMvpView>, and almost every method that talks to the view does it as ((TestPerformanceMvpView)getView()).someMethod(). That pattern appears in the error handlers for stats, delete, edit, section and upload calls, in the success handlers that call showLoader followed by showBatchStats, showTestDeleted, showTestList, showSmsStatus, showEditSuccess, showMarksSubmitted, showSectionsUpdated, showStudentList or showUploadSuccess, and at the start of each request method, such as deleteTest, editStats, getStudentList, getTestStats, submitMarks, updateSections and uploadStats, which call showPlaceholder before subscribing.

The casts add nothing. getView() is inherited from the base presenter, which is parameterised by the same V. It probably returns V. Because V is bounded by TestPerformanceMvpView, every one of those methods resolves on the returned value without a cast. The casts just repeat the bound at each call site, make long chains harder to read, and would hide a mismatch if the generic declaration ever changed. I still want to confirm the base class's return type, because if getView() returned a raw or wider type the calls would no longer compile. That compile step is the real check here.

The fix is to call getView().method() directly everywhere in this file. I considered storing getView() in a local variable at the top of each handler. That would change each method's shape and, in the callbacks, would read the view at a different moment than today, so I'm not doing it. I also considered a private typed accessor. A new helper would just duplicate what the generic parameter already provides. Plain getView() is the smallest change that keeps semantics identical.

Behaviour must stay exactly the same. Each success handler still calls showLoader first and then the specific result method, and in the stats, delete, edit and upload error paths showLoader still comes after handleError when the throwable is a RetrofitException. The delete success path still calls showLoader, showTestDeleted and then showTestList in that order. The stats error path still calls showLoader and then showStatsError. Null handling is also unchanged. Where there is an early return before touching the view, that guard stays as it is. Where there isn't one, a null view would fail the same way with or without the cast. I am not fixing anything around detached views in this cleanup. Bundle building, parameter names like PARAM_BATCH_CODE and PARAM_SEND_SMS, and the handleError API keys stay untouched.

Nothing outside this file needs to change. No signatures move, the view interface is untouched, and callers see no difference. Once the edit is done I should search the file for any leftover TestPerformanceMvpView casts so the style is consistent throughout.

For tests, a presenter test with a mocked view is the right pin. For each request method it should check that showPlaceholder is called before the data manager call. For each success callback it should check that showLoader is called and then the specific method with the model's payload, for example showBatchStats with getBatchStats() and showStudentList with getStudents(). For each error callback it should check that showLoader is called, plus showStatsError on the stats path. Verifying call order on the mock guards the ordering I'm promising not to change. A successful compile under the generic bound covers the type side.